In the action-dispatch code of ActionTask, each prefix branch ("adclick_not_btn_", "useraction_", "scene_") splits the action string into a local with a numbered name: split2, split3, split4. The numbers carry no meaning. They make a reader wonder whether the arrays are related or reused across branches, and they make the three branches look different when they do the same job. I want these locals named plainly and consistently, with the dispatch behaviour left exactly as it is, so the code is easier to read and maintain.

Each branch checks a prefix on this.action and then splits it on ":". The "adclick_not_btn_" and "useraction_" branches use the whole action as the name unless there are exactly two parts, in which case the parts become name and label. Then they call onAdClick or onUserAction and reportEvent. The "scene_" branch calls onScene with the first part twice when there is one part, or with the first two parts when there are two or more. It sets handled to true only in those two cases. The arrays are called split2, split3 and split4, and the numbering is just noise.

Each array lives inside its own else-if block, so the scopes never overlap. That means I can call all of them split without any clash. I could instead pull the split-and-assign into a shared helper, since two branches repeat it exactly. But that would change structure rather than naming, and the scene branch handles parts differently. I'll keep this to a rename, in the same spirit as the similar local renames elsewhere (appContext, splash, layerKeys, digits).

Nothing else needs to change. The conditions stay as they are: "!= 2" for the two name/label branches, and "== 1" or ">= 2" for scene. A test should check that an action with and without a ":label" suffix still produces the same name, label and handled result for each prefix. It should also check that scene still receives the first part twice when there is no colon.